Dialogs in the app are meant to span the screen width minus a 40dp margin. On screens with fractional density, such as 1.5, the margin comes out too small: 40px instead of 60px. The margin should scale correctly at every density so that dialogs look consistent across devices.

In GuessListActivity the dialog width is d.widthPixels minus 40 times the display density. The density is cast to int before the multiply, so any fractional part is thrown away. At density 3.0 this makes no difference and gives 960 on a 1080 px screen. At 1.5 the density truncates to 1, and the margin is 40 px instead of 60. The fix is to do the multiply in floating point and cast only the product, so the margin is a true 40dp. I could call a helper or TypedValue.applyDimension, but casting the product keeps the edit small and matches how the call sites read now.

The same truncate-then-multiply pattern appears in many other dialog sizing spots. These include GuessActivity, GamelistActivity, MessageActivity, MyHomePageActivity and MyDialog, where the margin is 60dp. All of them need the same reordering, and their comments need rewording so they stop describing the truncation. The inline comment here should read that density 1.5 gives a 60 px margin. A check should pin down density 1.5 on 1080 px giving 1020 wide, and integer densities staying unchanged.